On the terms and conditions screen, tapping the accept button more than once, or quickly in a row, can start the fade-out again and lead to repeated or broken acceptance handling. The fragment also holds onto its view binding after its view is destroyed. Accept should act only once, and the view should not outlive its lifecycle.

Right now the accept button's click listener calls animationDisappear() every time it is tapped. According to the comment, acceptance is only stored once the parent layout's fade-out ends, so a second tap during the animation probably restarts it or queues another end callback. That could mean storing acceptance or navigating twice. The simplest guard is to disable the clicked view at the start of the listener. Only the first tap reaches animationDisappear(). I prefer this over adding an "already accepted" flag in the fragment because it also gives the user visible feedback that the tap registered.

Separately, onCreateView assigns this.binding, but nothing ever clears it. The fragment keeps a reference to the view hierarchy after the view goes away, for example on the back stack. I'll override onDestroyView, call super, and set binding to null. This assumes binding is a nullable property, which the existing assignment suggests, but that still needs a look. I also need to check that the animation end callback tolerates a null binding if the view is destroyed mid-fade. A test should confirm that two rapid taps trigger acceptance exactly once, and that binding is null after the view is destroyed.